The deep clean screen gets the "ram" extra from two places. On one path it is an int, on the other a long byte total. If the receiver reads it as a long, the int case probably comes through as zero. Both launches of the deep clean screen need to report the same memory figure.

PhoneBoostActivity's handler starts DeepCleanActivityKillService from two branches. Case 2 puts totalRam under "ram", and the comment says that is a long byte total. Case 3 starts it when msg.arg2 equals 14 and puts msg.arg1 under the same key. arg1 is an int, so that branch stores an int. An Intent extra keeps its boxed type. A getLongExtra call on an Integer probably falls back to its default, so the step-14 launch likely shows nothing. I still need to check how DeepCleanActivityKillService reads the key.

I'll cast msg.arg1 to long at the put site. I won't change the receiver to accept either type, because one type per key is simpler, and case 2 already defines it as long. The comment on case 2 changes to say both branches now store a long. A test should start deep clean from the step-14 path and check that the "ram" extra is a long equal to arg1.